The response type that every background network call returns carries the name `OrderQueryResult`. That name is misleading. Order lookups use it, but so do role-info submission, user registration, H5 order creation, WeChat info and payment-state checks. Anyone reading a callback or a service signature would think it applies only to order queries.

The shared response type should have a generic name that fits all of these calls, and every task, service and dialog should use it consistently. Behaviour must stay exactly the same.

Right now the task callbacks in this file and its sibling tasks implement `TaskCallback`. That interface's `onResult` and `fetchResponse` are typed to `OrderQueryResult`, and the services return that same type. That includes `OrderQueryService`, `RoleService.submitRoleInfo` and `LoginService.register`. Here, both anonymous callbacks in `PlatformPayTask` fetch through `getOrderInfo`, pass the result to `onResult`, and call `onFailed(-3, "")` when it is null. The type is really a general wrapper around the server's `state` and `data` JSON, so the order-specific name is wrong.

I am renaming the class to `ApiResponse`. I could add a new generic type and leave the old one as a subclass or alias, but that would leave two names for one thing and nothing would gain from it. So I am renaming it outright and updating every reference at once: the `TaskCallback` interface, `PlatformPayTask`, `AliPayTask`, `PayOrderTask`, `RoleInfoTask`, the `OrderQueryService` methods, `RegisterDialog` and `PayDialog`. The class itself and other users, probably `RoleService`, `LoginService` and `WechatPayTask`, still need a check.

Because the interface signature changes, any implementer I miss will fail to compile, and that is useful here. Fields, null handling and error codes stay untouched. A build plus the existing payment, role and register flows should confirm that results still reach the callbacks unchanged.